The audio player's factory methods build listener and runnable helpers from classes named with dollar-sign numeric suffixes ($16 to $19). These names say nothing about what each class does, so they are hard to find and maintain. Each helper should have a name that describes its role.

Today the four overrides newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class whose name is the activity name plus a dollar sign and a number. The names give no hint of purpose. One class forwards a loaded TrackInfo2 through access$3300 and keeps some status messages. One fills the info fields and shows dialog 2. One shows dialog 2 with only the title and filename. One removes dialog 3 and shows a toast. I'll give each its own top-level class named for its role: TrackLoaderListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Each override then just constructs the matching new class with the same arguments.

The constructors keep the same (activity, item) or (activity) shape, so the call sites change only in the class name. The old numbered classes probably need deleting, and any other references to them still need a look. A test should check that each factory returns the right type and that behaviour is unchanged. The loader listener should record only codes -3 and -1 into lastErrorMessage. The info callback should blank artist, album and year when trackInfo is null.